Clicking quickly through pages or zoom levels in the PDF page viewer can show the wrong page. Each click starts its own background render. Whichever render finishes last wins, so a stale page or zoom can replace the one the user asked for. Overlapping renders also touch the same renderer at the same time. The viewer should always end up showing the most recently requested page at the most recently requested zoom.

Right now each refresh creates a Task whose renderPageImage reads the fields pageIndex and zoom only when the background thread gets to them. A task started for page 2 may therefore render page 5 if the user has clicked on in the meantime. Every task also calls renderer.renderImageWithDPI on its own new Thread with no coordination, so several renders can run against the one PDFRenderer at once. I don't want to assume that is supported. Finally, every setOnSucceeded sets the image unconditionally, so completion order, not request order, decides what is shown.

I'll copy pageIndex and zoom into final locals when the task is created. I'll wrap the render call in synchronized on renderer so renders run one at a time. I'll also keep a latestTask field, assigned on the FX thread, and have the success handler apply the image only when the task is still latestTask. I prefer this over cancelling older tasks, because cancel wouldn't interrupt a render already in progress. A single-thread executor would be a larger change. A failed render still leaves the previous image in place. The comment above the task needs updating to match. A test should trigger two refreshes where the first render is slower and check that the later page ends up displayed.